Leaving the video detail screen doesn't save a watch record. When a user backs out or switches apps mid-episode, the app loses which video they were watching, which episode, and how far into it they got. So "continue watching" can't resume where they stopped. That record should be kept whenever the screen goes to the background.

Right now `VideoDetailActivity.onPause` only remembers whether the player was playing and then pauses `videoView`. The controller already holds a `mLastLookVideo` with episode and position setters, but nothing writes it anywhere when the screen is left. So I'll update that record in `onPause` and put it into `GlobalCache` under the `LastLookVideo` class key. Doing it there covers every way of leaving: back, home, or another activity on top.

Edge case: the record's episode can differ from what the controller is playing now, for example right after a switch before the record catches up. Writing `videoView.currentPosition` then would stamp one episode's position onto another. So I'll set the play position only when `getPlayerPos()` matches the record's `getEpisodePos()`. The update time always refreshes. If there is no record, nothing is saved. The test should seek episode 2 of video 7 to 12000, pause the activity, and check the cached record has videoId, episodePos and playPosition as "7", "2", "12000". Then it resumes so the rest of the test runs on.